When a reminder row in the plant list is bound, changing one of its texts (title, subtitle or footer) currently forces the whole binding to be marked for a rebind. The binding should be refreshed only for the text that actually changed. The other rows of this kind in the app should work the same way, so each refresh does no more than it needs to.

Right now the bind method sets bindingImpl.titleText, then subtitleText, then footerText. After each one it calls invalidateAll(), then notifyChange() and executePendingBindings(). That means three full rebinds, and every one re-evaluates all the bound expressions, even though only one field has changed. I want to mark just the dirty bit for the field I set. The flags are title 2, subtitle 4 and footer 1. I OR that bit into dirtyFlags while holding the binding's own monitor, so it follows the locking that the binding's own setters probably use. I keep notifyChange() and executePendingBindings() after each field as they are.

The risk is using the wrong bit. That view would then stay stale after a recycled row is rebound, so I will leave a comment mapping each field to its bit. The other view holders need the same treatment with their own bits. Some of their bindings name the field mDirtyFlags instead of dirtyFlags, so I have to check each class. A test should bind one holder, then rebind it with different data, and check that the title, subtitle and footer all show the new values.